When a user opens the moments album of someone whose profile has never been loaded on this device, for example by tapping an avatar on the timeline, the friend lookup returns a row with an empty user name and nickname, and nothing ever fills it in. The title and other name displays stay blank. The missing profile should be fetched from the server on first lookup, so that names appear once it arrives. Repeated lookups must not flood the server with the same request.

Right now getFriendUser loads the stored friend row. If there is none, it builds an IMFriendInfo from the cached IMUserInfo, or from empty strings when that user has never been seen. Nothing ever asks the server for that unknown user, so the empty names persist. Now that avatars open FriendMomentsActivity for arbitrary users, this case becomes common.

I want getFriendUser to send a user-info request through the user processor (SendUserInfoRQ) the first time it meets an unknown user, and still return the empty placeholder for now. The reply probably arrives as event 8, which FriendMomentsActivity handles by refreshing its title. Callers can invoke getFriendUser often, for instance from list binding, so I guard it with a Set<Long> of ids already asked and send at most once per id. I keep the set in memory, not persisted, so a later session can ask again. I considered fetching synchronously, but the lookup is called from UI code and should not block. The self-user and non-positive-id checks still return null before any request is made.

The reply to this request may reach NIMCoreSDK.OnSelfInfo while it is still waiting for the own profile. That would wrongly consume it as our own, so OnSelfInfo must ignore users whose id differs from ours. A test should open an unknown user's album, check that one request goes out even after several lookups, and check that the title shows the name after the reply arrives.